In the short video comment list, the like icon on a comment always switches to the orange "liked" state on a partial refresh, even when the user un-likes the comment. The icon should reflect whether the comment is currently liked, so users see the correct state after toggling.

The payload branch of onBindViewHolder in ShortVideoCommentAdapter always loads R.drawable.video_abulousorange and updates the count. That branch runs for the partial refresh that setLikeCount triggers with notifyItemChanged(pPosition, 1). So un-liking updates the number but leaves the orange icon. I'll make the drawable depend on the item's isHasLike(): orange when liked, R.drawable.video_abulous otherwise. The full bind probably already chooses the icon this way and should get a look for consistency.

For that check to work, the model's hasLike flag has to track the toggle. Today setLikeCount only calls setLikeComment(hasLike), so it also needs to call setHasLike(hasLike). It's unclear why the model has two separate flags. I'll keep setting both rather than drop one, since other code may read likeComment. A test should toggle a comment's like on and off through setLikeCount and check that both the icon and the count follow each step.